Several places in the app still hand-roll small string and stream helpers that the shared utility library already covers, such as zero-padding the height before it is formatted as metres and centimetres. This should be tidied up so the behaviour lives in one place and stays consistent across screens.

In BaseActivity the height formatter returns `altura` unchanged when the centimetre string `cm` is empty. Otherwise it prepends "0" in a while loop until `cm` has at least three characters, strips leading zeros from the metres part (keeping at least one digit), and joins the result with a comma. That loop is exactly a left pad to width 3 with "0", so I replace it with `StringUtils.leftPad(cm, 3, "0")`. Other files are dropping their copy-pasted stream readers for the same library, so this fits. The empty public constructor does nothing. With no other constructor declared in the class, the implicit default constructor is the same, and helpers created with `new` keep working, so I remove it.

The empty-string early return stays as it is. A test should pin down that "5" gives "0,05", "123" gives "1,23", and a four-digit value is left unpadded and gives a two-digit metres part. It should also confirm that `leftPad` never truncates input that is already longer than three characters.